Two problems on the task detail screen. First, when the task has not loaded or failed to load, the screen shows its own ad hoc layout: a spinner, or a bare text line ("Task not found" or the error) with separate Retry and Back buttons. Other screens present loading and errors through a shared body, so this one looks out of place. Second, pressing Save saves the task but leaves the user on the detail screen. Save should save and then close the screen, as other editors do.

Right now, when `task` is null, the screen branches on `state.loading`. While loading it shows a progress indicator. Otherwise it renders the error text, falling back to "Task not found", and adds a Retry button wired to `vm::retry` and a Back button wired to `onBack`. Every other screen's missing-content state goes through the shared `app.settings.ScreenContent` body, and for the task detail that is kind 2. It takes the view model and the state store and decides loading versus error-with-Retry on its own.

So I'll replace the hand-built branch with a `ScreenContent` call. I'll pass null for the unused slots and `InnerPadding.ZERO`, and wrap it in its own group (`c.S(-1205452181)` … `c.p(false)`) so the enclosing group and the following `c.p` calls still balance. I should confirm that `ScreenContent` kind 2 really renders a Retry, and check whether losing the explicit Back button matters. The system back path probably still covers it, but that needs a look. The "Task not found" fallback text also goes, so I need to check what the shared body shows when `state.error` is null and not loading.

For Save, `fn0(vm::save)` only saves. I'll use `app.settings.ActionLambda` with kind 2, the view model, and a callback that invokes `onBack`. This is meant to save and then close. I should verify that kind 2 calls save before running the callback, and ideally only closes once the save goes through. The class doc needs a note that Save closes the screen. A test should pin down three things. Save both persists the edit and triggers `onBack` once. A null task while loading shows the loading UI. A null task with an error shows the error with a working Retry that calls the view model's retry.